On the quiz screen, the local variables that hold the banner, "I WON!" and category fonts are typed with an opaque type name, g2.v_2. The related result screens use the same opaque name. A reader cannot tell that these values are Compose font families. The ask is for each of these locals to carry its real, descriptive Compose type. The screens must build exactly the same text styles as they do now, with the same fonts, sizes and multipliers. What changes is only that the code says what these values are, so it is easier to read and maintain.

In the quiz screen lambda, three text styles are built the same way. The banner style reads `.m` from the theme typography, the "I WON!" style reads `.i`, and the category/TOURNAMENT style reads `.l`. Each takes a font from `app.theme.AppType` (`bannerFont`, `heavyFont`, `categoryFont`) into a local typed `g2.v_2`. That local is then passed to `b2.z_2.a` together with the scaled font size from `w.y_2.c`, which uses the factors 0.12, 1.0 and 0.3. The name `g2.v_2` says nothing to a reader. The values are clearly font families, since they sit in the font-family slot of the TextStyle factory.

I plan to retype only these three locals as `androidx.compose.ui.text.font.FontListFontFamily`. I won't touch the calls that use them. I won't fall back to a broad supertype like `FontFamily` or to `var`-style inference. The other screens are getting the same explicit type: TeamResultContent, ScreenLambda, and the `headerFontFamily` local in PlansContent. Keeping the exact same type everywhere keeps these screens consistent. This only compiles if the `AppType` fields are declared as, or can be assigned to, `FontListFontFamily`. That still needs a check in the theme class. `b2.z_2.a` also has to accept that type in its font-family parameter, which it probably does since it already takes these values. Nearby opaque names such as `u9`, `l3_2` and `s9_2` I'm leaving alone for now, because that would be a separate change.

The behaviour must not change. Each style should still get the same base style, font and size factor. The category text is still built by concatenating "\nTOURNAMENT", and its text alignment is still `new m2.l_2(3)`. A compile-and-render check of the quiz result screen is enough. Ideally a screenshot test would confirm that the banner, the "I WON!" text and the category text look the same as before.